The network callbacks that fetch list and detail data store the raw response text in variables with meaningless names like `str` and `str2`. That makes each callback harder to read and review. Readers should see at a glance which string holds the response body: the one that gets logged, parsed as JSON and passed to `parserResponse`.

In the enterprise detail callback, `onResponse` reads `response.body().string()` once into `final String str2`. It then uses that value three times: it logs it under "GetQgqyDetails", builds a `JSONObject` from it inside `runOnUiThread`, and passes it to `parserResponse` when filling `shareList`. The name `str2` hints at a first `str` that doesn't exist, and says nothing about what the string holds. The other activities and fragments follow the same pattern with `str`. The IndustrialFragment4 `parserResponse` parameter will become `json`.

I'll rename it to `body` to match the `response.body()` it comes from. The variable must stay `final` or effectively final because the anonymous `Runnable` captures it. Nothing else changes: the same variable is used in every place, the body is still read exactly once, and the logging, parsing and adapter behaviour stay the same. This is a rename only, so no new test is needed. The other callbacks get the same rename so the naming is the same everywhere, and the project just has to compile cleanly afterwards.